Taking a photo in the work-flow add screen sometimes loses the picture. If Android kills the activity while the camera app is open, the captured file is forgotten when the screen comes back. Compressed images are also written into the public camera folder as a fixed path that does not exist or is not writable on every device. Photos should survive recreation, and compressed copies should not clutter the user's gallery.

Right now `tempFile` is a plain field that is set in `showCamera()` before the camera intent is launched. When the system reclaims the activity while the camera is in front, the field is null after recreation, so the result handling cannot find the captured image. I want to write the file's absolute path into the instance state in `onSaveInstanceState` and rebuild `tempFile` from it in `onCreate` when a saved bundle carries that key. I'm saving a path string rather than anything heavier because a File is just a path. I only save when `tempFile` is non-null and only restore when the string is present, so a normal fresh start is unaffected.

Separately, Luban's target dir is hard-coded to "/storage/emulated/0/DCIM/Camera". That path assumes a primary-storage layout and public write access, and it puts compressed copies in the gallery. The app cache dir from `getContext().getCacheDir()` is always private and writable, so I'll point it there. The compressed files are probably only needed for the upload; how long they must live still needs a look. A test should rotate or kill the activity during capture and check that the image is still attached afterwards.